BackgroundCallback, the success handler for background lists, is still written against opaque names. It extends p7.d_2, implements o7.b_2, returns f7.j_2.a and imports AdLoadCallback from an old package. I want it expressed with the real Kotlin function and lambda types and the current AdLoadCallback location, matching the other callbacks.

BackgroundCallback is a one-argument function object. It reports true to its AdLoadCallback host, starts a DownloadManager on the list tagged "muYuBg", and returns a unit singleton. Its base types p7.d_2 and o7.b_2 and the return value f7.j_2.a have unclear names. Its import points at app.callback.AdLoadCallback, while siblings such as LoadFailureCallback and SkinResourceLoader are moving to listener.AdLoadCallback. Those siblings use kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Leaving this class on the old names would keep it inconsistent with them.

I'll switch the base types to Lambda and Function1, return Unit.INSTANCE and import the listener package. The behaviour stays the same: the onResult(true) call, the download tag and the invoke body are untouched. The constructor still passes arity 1 to super, and that arity is what Lambda expects. Callers that build BackgroundCallback as a function argument probably need a look so their parameter types match Function1. A test should invoke the callback with a list and check that the host receives true and that a download starts with "muYuBg".